When a dialog is shown with a duration, it is dismissed on a timer no matter what has happened in the meantime. If the user closes it earlier, or the activity is finishing or destroyed, the delayed dismiss still fires. That can crash or log window-leak errors. The auto-close should only act on a dialog that is still live.

Right now `show` builds an AlertDialog from `config.content` and, if `config.duration > 0`, posts `dialog::dismiss` to a main-looper Handler. That callback is never cancelled. If the user dismisses the dialog first, or the activity goes away before the delay runs out, the callback still calls dismiss on a dialog whose window may already be detached. That can cause "not attached to window manager" style failures. It also keeps the dialog and activity referenced until the delay expires.

I'll keep the handler and wrap the dismiss in a runnable. The runnable checks `dialog.isShowing()`, `activity.isFinishing()` and `activity.isDestroyed()` before closing. I'll also register an OnDismissListener that removes that runnable from the handler, so an early manual close cancels the pending work. The guard is still needed because the activity can be destroyed without the dialog's dismiss listener firing first. One catch is that setting the dismiss listener here would overwrite any listener a caller sets later, or be overwritten by it. Probably no caller does this, but it's worth a check.

Tests should cover three cases. A manual dismiss before the timeout leaves no pending callback. The timeout closes a still-showing dialog. Finishing the activity before the timeout produces no dismiss call.